The test suite has a test asserting that, after a locale-change broadcast, the recreated MainActivity finishes itself and restarts with a clear-task flag. That restart-on-locale-change behaviour is no longer wanted. The suite should stop requiring it so tests reflect how the app should behave.

The test aLocaleChangeRestartsTheRecreatedActivity saves places and launches the activity. It then sends ACTION_LOCALE_CHANGED and idles the main looper. After recreating through the controller, it checks three things: the new instance is finishing, the next started activity targets MainActivity, and that intent has FLAG_ACTIVITY_CLEAR_TASK set. This pins a full task restart to every locale change. If the app should not force that restart, the test encodes the wrong contract and will fail or block the change.

I am dropping the test outright rather than rewriting it to assert the opposite. Asserting that nothing gets restarted adds little value. The surrounding tests, such as the banner-on-resume one, stay as they are. No other file changes here. Separately, I should check whether MainActivity still holds a locale receiver or restart logic that has become dead and needs cleaning up.